The mod's menu classes, including the traveler UI menu, declare a constructor that takes a RegistryFriendlyByteBuf for the extra open data. That type does not suit the Minecraft/loader version the project targets. The menus need to compile and open correctly on that version.

Right now TravelerUIMenu's constructor takes (int id, Inventory inv, RegistryFriendlyByteBuf extraData) and imports net.minecraft.network.RegistryFriendlyByteBuf. It then sets entity and world from inv.player. The menu type registered through SteampunkdimensionModMenus probably hands its factory a plain FriendlyByteBuf on this version, so the signature has to match that. The simplest fix is to declare the parameter as FriendlyByteBuf and change the import to match. As far as I can tell, the body only reads basic data like a BlockPos from the buffer, so nothing in it should depend on registry access.

CCEnchantUIMenu and TeleporterUIMenu follow the same pattern and get the same fix. SteampunkdimensionModMenus and any other menu or screen classes still need a look to confirm their factory lambdas match the new type. To test it, the project should compile, and opening each UI should still read the expected position data.